Screens and list items that build their views through data binding call `DataBindingUtil.a(...)`. That name is unclear, and it probably doesn't match anything the data binding library offers. The time table screen and the adapter delegates should create their bindings through the library's standard inflate call so the project builds and the screens render.

In `TimeTableActivity`, each non-empty `timePlanModel` gets a `ViewTimeTableBinding` from `DataBindingUtil.a(inflater, R.layout.view_time_table, null)`. Each row of four times gets a `tableItemBinding` the same way, with a null parent. The three-argument `a` is unclear and probably doesn't resolve against the library, so I'm switching to `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`. Here the parent is null, so I pass `false`. The row views are added by hand afterwards, and attaching at inflate time would be wrong anyway. Keeping a null root means the item roots probably get default layout params once they're added. That matches today's intent, but the row appearance is worth checking.

The same call appears in many delegates (`NearbyStationDelegate`, `DrivePlanDelegate`, the BusPlan delegates), in `ScaleImageActivity` and in `PictureMethodFragment`, so all of them switch too. For RecyclerView holders the parent must be passed with `false`. RecyclerView attaches the view itself, and `true` would fail when RecyclerView later adds the view to a parent it already has. A test should check that each binding is non-null, that its root has no parent right after creation, and that the time table rows still show up to four times per row.